The binding class for item_gifts_layout looks up its child views through an unclearly named helper, z0.a_2.a. Other binding classes use various ad hoc finders, so the lookups are inconsistent and hard to read. Each view lookup in the gifts item binding should go through the standard view-binding library call. Missing-view handling should not change. This brings the class in line with the other bindings being migrated.

Today ItemGiftsLayoutBinding.bind finds buyStarsTxt, giftImg, loading, sendGiftBtn and starsLayout by calling z0.a_2.a(rootView, id) and casting the result. If any of these is null it breaks out of the missingId block. The container field is simply the root cast to the carbon RelativeLayout, with no lookup. The helper's name says nothing about what it does. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, including the game item and sounds bindings, which use the same z0.a_2.a call. So I'll use that method here as well. I'll keep the explicit casts and the `id` variable rather than passing R.id constants directly as some other bindings do. That keeps the change minimal and keeps the rule that `id` is assigned before each lookup, so the error path reports the right view. Before I swap the call, I still need to confirm that z0.a_2.a really searches the children of the root the way findChildViewById does. Otherwise lookup results could change.

The only other edit is importing ViewBindings. I have to keep the view import list intact, because carbon and platform classes share simple names and each cast has to match the layout. For a test, I want to inflate item_gifts_layout and check that bind returns a non-null binding with the expected views. I also want one where a required id is removed, and check that bind fails and names that id.